Imported iTunes tracks come out scrambled. The track id lands in the title, the persistent id in the artist, and the file extension in the genre. Real artist, album, genre and rating values end up in composer, lyrics, copyright and comment. Each value should be stored in a field named for what it holds, so that lookups, JSON output and zip entry names are correct.

When the closing dict of a track is reached, TracksHandler builds a Track and writes parsed values into fields whose names mean something else. trackId goes into title, persistentId into artist, fileExtension into genre, and name into album. artist, album, genre and rating go into composer, lyrics, copyright and comment. Every consumer has to know this mapping. DownloadPlaylistHandler, for example, builds zip paths from song.composer and song.lyrics. I'm renaming Track's fields to match what they hold: id, persistentId, fileFormat, name, artist, album, genre, rating, plus canRate. The handler then assigns each value to the field of the same meaning. Keeping the old names and only adding comments would leave the same mistake open in every caller.

The trackNumber parse stays as it is. Blank gives null, and non-numeric text throws and ends the parse. Every caller of the old names has to move with this, including the download handlers and the library lookups, and the rest probably still need a look. A test should import a small library and check that id, persistentId, name, artist, album, genre, fileFormat, rating and trackNumber each come back in the right field. It should also check that an empty rating stays an empty string.